The movies screen no longer builds against the rest of the project. It still asks the TMDB interface for trailer videos, but the shared API interface now only offers title images, and it is meant to show and store those. It also calls a details opener, an exception type, download-manager builder and factory names, an error type and Rx scheduler helpers that don't match what the project and its libraries provide. The screen should compile again and behave as before: fetch each title's images, open details, and download with the same settings, all through the names that actually exist.

Today the fragment builds a JSONObject from `service.getTvVideos` or `service.getMovieVideos`, depending on `isTvShows`. Two more places call `getMovieVideos` for a single movie: the VOD record refresh through `mediaApi`, and the trailer flow through `api`. The MediaApi interface no longer declares either videos method, so every one of these calls is a compile error. The images endpoints, `getTvImages` and `getMovieImages`, probably already exist there with the same parameters: an id, the api key and a language query. So I can swap the method name at each call and leave the arguments, `.execute().body()` and the ResponseBody-to-JSON step as they are. Both branches of the TV/movie conditional need the swap, or the TV path breaks alone.

This is about more than naming. The screen should read image data, not trailers. VodItem2's `setStreamUrl` now writes into `cast`, which is where the fetched title image is kept so that PortalClient carries it over and `refreshMovies` reads it back. TmdbItem gains `getPoster`, `getRating` and `getProgress`, and the last one returns the title so `mergeSavedPositions` can key on it. Whatever this fragment parses out of the response and passes on therefore has to be image data. The code after each call reads keys out of the JSON. I still need to check that those reads match what the images endpoint returns, because its layout probably differs from the videos response.

The other mismatches are mechanical, and the choice of new names comes from what the rest of the project uses. Details open through `showDetails`, not `openDetails`, with the same four arguments. The ignored catch in `executeTransaction` uses `MoviesFragmentException`. `showError` takes a `DownloadError` rather than a `LoadError`, which fits its use on the download path. The Observable chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, the standard RxJava/RxAndroid helpers, instead of the `BackgroundScheduler`/`MainScheduler` wrappers. The threading intent stays the same: work off the main thread, then `bindMovieDetails` on it.

The download setup needs care. In the else branch the builder is `setConcurrentLimit(3)` followed by `setLoggingEnabled(false)`, and the manager comes from `DownloadManager.Impl.getInstance(config)` rather than `Companion.create`. I want the meaning kept: at most 3 parallel downloads and no logging. I don't want some other flag switched off. `getInstance` probably hands back a shared instance rather than a fresh one, so I should check whether anything here assumes it owns a manager it later closes. The `step`/`offset` logic around it stays untouched. When `step` is 0, `manager` is still null.

Edge cases to keep in mind: the `destroyed` guard before `showDetails` still returns early, so nothing opens on a dead fragment. The `Integer.parseInt(number)` branch that leaves the retrofit builder null is left alone. Error handling around each network call is unchanged, so a failed images request should fail the same way a failed videos request did. The seed-based query arguments are passed through untouched.

A test should stub MediaApi and check that, for a movie, `getMovieImages` is called with the item's remote id and api key, and that the TV branch calls `getTvImages`. It should also check that the image value reaches `setStreamUrl` and so ends up in `cast`. For the downloads, a test should build the config on the non-first path and assert a concurrency limit of 3 with logging off. Finally, `showError` should accept a `DownloadError` and show a toast without throwing.